The recipient loader in the record-history filter list no longer compiles, because it still imports the view model under its old name, RecordHistoryFilterListViewModel. The filter's view model class has been renamed. The loader needs to build against the renamed class so that the filter screen keeps loading recipients, with its current behaviour unchanged.

Right now loadRecipient takes a RecordHistoryFilterListViewModel and imports it from the list_filter package. The view model there has been renamed to FilterListViewModel, and some state helpers such as clearQuery, resetToIdle and resetToLoading have probably moved into its companion. The other loaders in this package (schedule, municipality, organisation, sub-service) face the same break. I could rename every parameter type in the body. Instead I'll import FilterListViewModel with the alias RecordHistoryFilterListViewModel, which keeps the signature and body untouched. I'll also import the three companion helpers so they resolve the same way they do in the sibling loaders.

In this file only imports change. The recipient load still sets no loading state, and a null body or null recipientsList still goes to clearError. The body may call useCase or state helpers that were renamed elsewhere, so I still need to check those against the renamed view model. A test should confirm that a null body or null list leads to clearError and that no loading state is set.